The test for listing each renderer once does not really show that a repeated search replaces the earlier results. Its second search finds the same devices as the first, so stale entries would go unnoticed. It should check both searches separately.

Right now searchListsEachRendererOnce searches "TV, Box", finishes, then searches "TV,Box,TV" and finishes before checking anything. Only then does it assert that popup.deviceNames is TV and Box and that the alert adapter has 2 entries. Because the second search finds the same devices as the first, the expected list is the same whether the popup holds fresh results or keeps old ones. The test checks that duplicates are dropped, but it does not catch results carried over from an earlier search.

I'll assert right after the first search: the names are TV and Box, and the searching dialog is no longer showing. Then I'll run a second search, "Box,Box", which has a different and smaller set of devices with a duplicate in it. That should give exactly Box, and the latest alert dialog should be showing with 1 adapter entry and no toast. This tests deduplication within one search and replacement across searches. If the second check fails, the production code probably needs a look at how the list is reset between searches.